A push connection can only answer requests today; the session layer cannot treat it as the client connection of the session requests it reads (create, bind, control). So a create or bind request arriving on the connection has no entry to answer on, and no view of the connection's address, port, forwarded address or state. Worse, when the connection drops under a stream it carries, that stream's session is never told. It lingers as if connected, and the I/O error that ended the connection is lost. The connection should serve as that entry, and losing it should end the session's stream with the real cause.

Right now `Session` implements `ChannelHandler`, `ServerConnection`, `Flow`, `Sequence` and `RequestConnection`. It reads requests, hands them to `ProtocolRequestHandler` with a `WebExchange`, and writes answers through its connection. The session layer's handlers want a `ClientConnection` to build a request's entry from, a `SessionEntry` to answer on, and a `StateQuery` to ask about traffic. Nothing on the connection offers those. The new per-path handlers can build a `Util` and a sink, but they have nothing to anchor them to the connection.

The simplest fit is for `Session` to be all three itself. `entryFor` returns `this`, because requests read on the connection are answered on it. That matches how the plain text protocol's responder casts the entry to a `ServerConnection` and writes a line through `prepare` and `send`. The no-argument `close()` maps to `end()`, so what is left gets written first. Address and port come from the listener's context, with null when the address isn't tracked. The forwarded address comes from the PROXY `endpoint` when there is one. `isReady` is false when closed or suspended, `isPaused` mirrors `suspended`, and `isStopped` mirrors `closed`. A separate adapter object would only duplicate this state, and it would have to share the closed flag anyway.

`isCommitted` needs a notion of "this request has written something." I track a volatile `committed` flag. It resets when each request starts, alongside `current`, and is set in `write` whenever a positive length goes out. Setting it with `|=` means a later zero-length flush does not clear it.

The real gap is loss. I hold the sink of the session stream the connection carries in a volatile `stream` field, which the request handlers set. In `close`, after the connection is closed and counted, I look up `RequestParams.of(stream)`. If there are params, I call `SessionManager.syncSession`, passing `ChannelError.DEFAULT` when the close has no cause, or else `CloseReason.fromException` of that cause. A `RetryableException` is swallowed there, because the connection is gone and there is nothing to retry on it. The close is still guarded by `compareAndSet`, so the session is told at most once. An orderly `end()` clears `stream` before closing, so a stream the session layer ends itself is not reported as lost. `getContext` uses the same lookup, through `params.getStream().session`, to give the session's context, or null.

For the cause to reach that call, the serve loop's failure path must stop closing with a null reason. When the exception is an `IOException`, it now closes with a `CloseReason` carrying its text and `CloseReason.fromException` of it. Other exceptions still close with null, which falls back to the default error. I still need to check how `close` derives its cause from the reason it receives, so that it is the `IOException` that reaches `fromException`. Elsewhere, `HttpRequest` gains accessors for the request line, headers and fields, so the handlers can read the request's fields.

Tests should pin down several cases. Closing on an I/O error while a stream is set syncs that session once, with the error mapped from the exception. Calling `end()` leaves the session alone. A second close does nothing. `isCommitted` is false at the start of each request and true after the first non-empty write. `isReady` turns false while suspended and after close. `getAddress` returns null when the context has no client address.